Several places in the touch and gesture handling of the view controller declare a local PointF and then assign it on the next line. This split form is noise and is inconsistent with the surrounding style. These locals should be declared and initialised together, with behaviour left exactly as it is.

In the touch event handler, in the task queued from a gesture callback, and in the later handler that builds the listener list, the code declares a PointF (p or e) and only on the next statement sets it from displayToScreen with the event's x and y. Nothing sits between the declaration and the assignment, and the variable is never left unassigned. So merging the two into one initialising declaration cannot change evaluation order or semantics. The one detail to watch is inside the anonymous SimpleTask. There the local is named e, while the outer event is e2, and it calls ViewController.this.displayToScreen. Both of those stay unchanged, so there is no shadowing conflict.

The same pattern shows up for the alpha local in the FadeTo and FadeBy motion classes, and I am tidying those as well. In FadeBy I keep the existing comment above the now-merged line. This is purely a readability cleanup, so there is no behaviour to pin in a new test. Existing touch and fling handling should still behave identically.